The protocol classes, ServiceProvisioning among them, override `path` and `simpleConverter` as Kotlin properties. The base protocol contract now expects these as overridable methods, so each subclass has to match it. The endpoints and converter behaviour must stay exactly as they are.

Right now ServiceProvisioning overrides `simpleConverter` as a getter that returns null, and `path` as a getter that returns "/v2/user/service/provisioning". The base protocol now probably declares these as abstract functions, `getPath()` and `getSimpleConverter()`, not as properties. If so, the property overrides no longer fit the contract. I'll rewrite both as function overrides and keep the same return types and the same values. I won't add bridging properties, because two parallel ways to reach the path would just invite drift.

The same treatment applies to the other VAS, MDLS, cert, VCS and RP protocols. A few of them, such as GetQRVisitTxt, AllCancelSvc and AuthFailResult, use initialized vals instead of getters. That difference goes away once everything is a function. In GetMdlsTermsInfo and GetQRCheckInTerms, a new converter object is still built on each call, just as the getter did before. A test should check that each protocol's `getPath()` returns the same string as before and that `getSimpleConverter()` is null wherever it was null.